The error dialog in the app is built against unclear single-letter builder names rather than the real AlertDialog API, so the code is hard to read and awkward to test. The dialog should show the message with an "ok" button, and it should not be dismissable by back press or by tapping outside.

Today onCreateDialog in ErrorDialogFragment uses a type called t, built from d(), and calls a(message), a("ok", listener) and a(). I read these as setting the message, adding a positive button, and creating the dialog, but the names are unclear. I plan to switch to androidx.appcompat.app.AlertDialog.Builder with getActivity(), setMessage, setPositiveButton and create. That keeps the same message, the same "ok" label and the same DismissClickListener.

The Dialog already calls setCanceledOnTouchOutside(false) and setCancelable(false). However, a DialogFragment controls cancelability itself and can override the dialog's own flag, so the back key could still dismiss it. I also call the fragment's setCancelable(false), which is the setting that actually holds.

A Robolectric test should show the fragment and check three things: the message text is displayed, the "ok" button dismisses the dialog, and pressing back leaves it showing.